The app context already records the channel id at startup, but other parts of the app also need the app's version name, and there is no shared place to read it. The version should be read once at startup, next to the channel id, and be readable from anywhere. The setup calls to the HTTP client and image cache builder use unclear one-letter names and should be readable.

At startup the context calls initHttp and then reads the channel id with httpClient.a(). It must read it after initHttp, because the id comes from the client. Next it builds the image cache with chained calls like builder.b(true).b() and builder.a(true).a(imageDir), then builder.a(). It also overrides h() to hand out the client. What each call does is unclear from the names alone. I plan to switch to the descriptive names: getKey for the channel id, setMemoryCacheEnabled, setMemoryCacheMaxSizeUsingHeapSize, setDiskCacheEnabled, setDiskCacheLocation and build. The override becomes getHttpClient, so it has to match whatever the parent contract now declares. Any callers or subclasses that still use h() need a look.

For the version I can read it from the same client with getAppVersion, right after the channel id. The client probably already knows the version, so this is simpler than adding a separate lookup through the package manager. I'll keep it as a public static string beside channelId so it is easy to reach from anywhere. One edge case is that the value stays null until onCreate runs, and code that reads it earlier will see null. A test should check that both the channel id and the version are set after startup. It should also check that the image cache has memory and disk caching on, with disk storage in the image directory, and that getHttpClient returns the same client that initHttp created.